MainService has confusing names on its public static members. The registry of live screens is called conSumTranlList. The lookup method getActivityByName actually matches on the frame's toString value, which is a hash-code string, and not on a name. The service instance field is manService, which looks like a typo. These members are used from many activities, fragments and tests, so the misleading names make the code harder to read and easier to misuse. The members should get clear, accurate names. Behaviour must stay exactly the same.

MainService has a static ArrayList of ActivityFrame objects. Activities and fragments add themselves to it in onCreate and remove themselves in onDestroy. The handler's default branch reads "activityHashCode" from the message data and looks up the target frame. The lookup, getActivityByName, walks the list and compares each frame's toString() with that string. exitApp walks the same list to finish the Activity instances. The static manService is set in onCreate, cleared in onDestroy, and used by the 10000 branch to show a toast. None of these names says what the thing is. I'll rename the list to activityFrameList, the lookup to getActivityByHashCode (matching its parameter and the message key), and the instance to mainService.

This is a pure rename. I'm not changing types, the lookup logic, or the handler codes. For example, I'm leaving the list as an ArrayList rather than switching it to the CopyOnWriteArrayList that taskList uses, because that would change behaviour. Keeping old aliases seems pointless, since every caller is inside the project. The list is public and static, so every registration and removal site has to follow: MyActivity, MyActivitySliding, MyFragmentSliding, FragmentMain, FragmentStoreComment, FragmentStoreSaleInfo, and the tests (AppTest, CommunityTest, ProfileTest, AccountTest). I still need to search for any remaining reference to manService or getActivityByName elsewhere, because Java will only catch these at compile time.

For tests, the existing ones already pin down the behaviour once they use the new name. AppTest registers a probe frame and waits for a reply addressed by toString, which covers the hash-code lookup. ProfileTest checks that a destroyed fragment is no longer in the list. AccountTest checks that after back, every Activity in the list is finishing, which covers exitApp. A clean build plus these passing is enough.